The dialog setup code in the click listeners uses bare numbers where named platform constants belong. requestWindowFeature is called with 1, and window backgrounds are set with ColorDrawable(0). The only thing that explains these numbers is a comment saying that "feature 1" means the no-title feature. Readers have to know or look up what the values mean, and the same pattern is repeated across several listeners. These calls should name the platform constants directly, so the intent is plain in the code itself. Behaviour must stay exactly as it is: no title bar, transparent background, and the same layout and sizing.

Today every "no title, transparent, bottom sheet" dialog in this listener follows the same steps. It creates a Dialog, calls requestWindowFeature(1), calls setContentView with a layout such as episode_webview, dialog_subscribe or watch_to_unlock, and calls setCancelable(false). It then sets the window background to new ColorDrawable(0) and copies the window attributes into a WindowManager.LayoutParams to set gravity and size. There are four of these blocks: dialog, dialog2, dialog3 and dialog4. Only the first one carries a comment saying that 1 is Window.FEATURE_NO_TITLE. None of them explains the 0 passed to ColorDrawable.

The problem is readability, not behaviour. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 (an ARGB int with zero alpha). Swapping the literals for these constants compiles to the same values, so nothing changes at runtime. The benefit is that the code states its intent. It also lets me drop the comment that existed only to translate the "1". I do keep the part of that comment that still matters: the feature request has to happen before setContentView, or the platform throws AndroidRuntimeException. The call order stays as it is, with requestWindowFeature first.

I could pull the shared setup into a helper that builds a transparent, untitled dialog from a layout id. The repetition suggests it. I am not doing that here. The blocks differ after setup, in their layout params, gravity and button wiring. The same pattern also appears in other listeners: a download click listener and the two stream option click listeners. A helper would change structure across several classes. The constant swap is a mechanical, low-risk change I can apply the same way everywhere. A helper can come later if it is still wanted.

This file needs imports for android.graphics.Color and android.view.Window. It already imports ColorDrawable and WindowManager. The same edit applies to the download click listener, to both StreamOptionClickListener variants, and probably to other dialog sites I still need to search for. A project-wide search for requestWindowFeature(1) and new ColorDrawable(0) should catch the rest.

I leave the other magic numbers alone: gravity 80 for Gravity.BOTTOM, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments next to them already explain them, and keeping this change small and clearly behaviour-neutral keeps review easy. They are an obvious next candidate. I need to be careful not to touch any ColorDrawable(0) that is not a window background, in case such a call means something else somewhere. In this file, all four uses are window backgrounds.

For tests, the main point is that behaviour is unchanged. A unit check could assert that Window.FEATURE_NO_TITLE == 1 and Color.TRANSPARENT == 0, though that only restates platform facts. An instrumented or Robolectric test is more useful. It should click through each path (webview enabled, watch-ads-to-unlock, and the two player unlock paths) and assert three things: the dialog shows without a title, the window background is a ColorDrawable whose color is transparent, and no AndroidRuntimeException is thrown, which confirms the feature is still requested before content is set.